The "my welfare" screen has an entry for users who have not bound a phone. Tapping it shows "开始绑定手机" but opens nothing, so there is no way to bind a phone from there. Tapping it should open the SMS screen in bind mode, not login mode.

The account tests also miss several paths users hit. After a wrong SMS code, the countdown should finish and a fresh code should be sendable. Each step of the login screen should hide the one beneath it. Password reset should report "用户不存在。" for an unregistered number and still work for a registered one.

Right now the welfare screen only shows a toast when a user with no phone taps the first-login row, in the branch where GiveLogin is 2. Nothing is started, so the bind flow can't be reached from there. The account test for binding goes through LoginActivityOther's "手机验证码登录" button instead. That shows binding works, but not that a user can get to it from the welfare page. I'm adding the missing startActivity to LoginActivity with isLogin set to false, and I'm moving the bind test onto that path as bindPhoneFromMyWelfare.

In the new test I give the user an id from UserUtils.createUser but no phone, then build MyWelfareActivity. I wait until btnCanFirstCZ is shown, which tells me the welfare info has loaded. Then I tap rlFirstLogin and assert both the "开始绑定手机" toast and the started intent. The isLogin-false check and the rest of the existing bind steps carry over unchanged.

The SMS login test currently stops at the "验证码错误。" toast and then types the correct code. That leaves the resend path unchecked. After a wrong code, the countdown should keep running, and when it ends tvReceiveSmsTime should become clickable again. In the test I idle the main looper for 31 seconds. I expect that to be past the countdown, but its exact length still needs a look in LoginActivity. Then I assert the view is clickable and click it. A resend probably issues a new code, so I fetch smsCode for the number again instead of reusing the old one. Right after the first code is sent, I also call the shared helper that checks every step stacked with add() hides the one below. That catches steps bleeding through visually, which clicks alone would not reveal.

Password reset is only tested with a registered number today. I want the unknown-number case covered too: entering 13900004044 and tapping tvGetChkCode should surface "用户不存在。". The same screen then has to continue normally with 13900004004. That matters because a failed send probably must not start a countdown or lock the button, or the second tap would do nothing. Running both numbers in sequence on one activity pins that down.

No other code in this test file needs to change. I need the Looper and Duration imports for the idle, and the new shared helper has to exist in the base test class. The timing edge is the fragile part. If the countdown turns out longer than 31 seconds, the clickable assertion will fail. In that case I should align the idle with the real value, not weaken the check.